In resetActivityOptr, the local variable that holds the start-block rank is called `nothing`, yet it carries ranks 0 to 6 worked out from the activity status. Only its initial -1 means "no state." The name misleads anyone reading or changing the status-to-action logic. It should say what the value is. Behaviour must stay exactly the same.

Today resetActivityOptr starts a local int at -1. For a non-empty status it maps "1" through "7" onto ranks 0, 5, 4, 6, 3, 1, 2, and any other status leaves it at -1. A second switch then reads that value. Ranks 6, 5, 4 and 3 set startOptype to "2", "1", "4" and "5" and change the start block's text. Ranks 0 to 2 grey it out and show text from JoinRuleMap. An unlisted status keeps -1 and leaves the start block as it was. The comments already call the value a rank, but the variable is named `nothing`. That name only fits the -1 default, so it reads as if the value is always empty.

I'll rename it to `rank` everywhere: the declaration, every assignment in the first switch, and the second switch. I'm not turning the ranks into named constants or an enum, because that would be a bigger edit than a naming problem needs. The Chinese comment about the -1 default can stay, since it still describes the starting value. No output changes. A quick check that every status, including an empty one and an unlisted one, still produces the same startOptype and text covers it.